When a DIY theme is applied, the real keyboard ignores its chosen key-press effect. The theme's font, key style, sound and effect show up in the preview, but after saving and reloading, the effect is lost. The reloaded theme should keep the same effect, and the same number of animation frames, that the user picked in the preview, so the live keyboard can play it.

The saver already writes the effect type into theme.json under "effect", but it does not write the effect's frame count. The loader reads font, path, sound and the other fields back, yet it never rebuilds buttonEffect. A theme loaded from disk therefore has no effect at all. This matters now because the keyboard is about to fetch the applied DIY theme through ThemeSaver.load and attach a ButtonEffectDrawable built from buttonEffect to each key that has a label. The frame count has to be stored along with the type, since the drawable's animation probably depends on frames.

So I'll write "frames" next to "effect", using 0 when there is no effect. On load I'll build a ButtonEffectItem from optInt("effect") and optInt("frames", 6). The default of 6 covers theme files saved before frames were stored. In that case a missing effect reads as type 0, which the drawable should treat as no effect. That still needs a check in ButtonEffectDrawable. A test should save a theme with a given type and frame count and load it back to confirm both values survive. It should also load an older JSON without "frames" and confirm the result is 6.